The points-mall test in WorkbenchNativeJobsATest loads its mock server fixture under a name with an "h2-" prefix. That prefix tells nobody which test suite owns the file. The fixture should be named after the suite, like the wba.json it starts with, so that the fixtures are easy to find and keep up.

Right now aPointsMallWhoseListComesWithoutContentStopsRefreshing stops the server and restarts it with "wba.json" plus "h2-mall-none.json". The Javadoc above the test names the same fixture. The "h2" prefix is unclear and does not link the file to this class. In the sibling suites the same kind of file is being renamed after its owner, such as wbb-kurs.json, course-booking-rule.json and tabs-amount-statistics.json. I will use "wba-mall-none.json" so it lines up with the base wba.json.

I rename the JSON resource itself, not just the string, or startServer probably won't find the file. The Javadoc changes too, so the comment and the call name the same file. Nothing about the test's behaviour changes: it still grants permission 342 and checks that the list stops refreshing. Running the test after the rename is enough to confirm the fixture still resolves and the content-less list still comes back as before.